The click handlers in the profile badge share screen extend the generic `Lambda` base class as a raw type. This draws raw-type warnings and loses the return type. They should declare the type argument that matches their `Unit` return, like the other lambda classes.

`CloseHandler` and `ShareHandler` both implement `Function1<View, Unit>`, but they extend `Lambda` with no type argument. `Lambda` is generic in its result type, so the compiler treats these classes as raw subclasses. That probably trips raw-type lint, and the declared `Unit` result is not tied to the base class. The same pattern shows up in other handlers: the dismiss card, the default show and dismiss callbacks, the retry predicate, the paint factory and the round-rect provider. Those are being fixed to match, so this file should follow.

The fix is to parameterise each base with the same type the `Function1` returns, here `Unit`. Suppressing the warning would only hide the mismatch. Nothing else in these classes needs to change for this. `CloseHandler` still routes through `invokeClick`, and `ShareHandler` keeps its captured `$content` and `$type`. A check should confirm that the module compiles without raw-type warnings for these classes. It should also confirm that the close and share buttons behave exactly as before.